The clock view keeps ticking forever once started. Its update loop keeps running after the view leaves the screen, which wastes work and keeps the view alive. The clock should tick only while attached to a window, and resume cleanly when re-attached.

Right now startTicking advances the time, invalidates, and then schedules itself again through a freshly constructed Handler on every tick. Nothing ever holds on to those handlers, so nothing can cancel the pending runnable. The chain never ends: after the view is detached, the runnable still references the view, so it stays in memory and keeps calling advanceTime and invalidate for nothing.

I'll keep one final Handler field and post every tick through it, so all pending work belongs to one queue I can clear. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I clear the queue first and then call startTicking. Clearing first matters because a view can be attached again, and startTicking might also be called from init. I still need to check that. Either way there should only ever be one tick chain, never two running side by side. A test should attach and detach the view and confirm no callbacks are left pending. It should also re-attach and confirm exactly one chain runs, so time does not advance twice per interval.